Creating the multi-camera shooting-mode handlers requires an argument typed as an internal Google Play services measurement class (`zzfy`). That type has nothing to do with shooting. Callers should be able to pass the tab-layout action mode they already hold, so the app no longer depends on that internal library type.

Today `EnumMultiShootingMode.createInstances` takes a `BaseCamera`, an `Activity`, a `RelativeLayout` and a fourth argument typed as `zzfy`, imported from a Play services internal measurement package. What that type is for here is unclear. Nearby code such as `ShootingController` already carries a `TabLayoutActionMode` and hands it to each shooting handler. So the natural fix is to make the fourth parameter a `TabLayoutActionMode` and import it from the project's own controller package. I would not wrap or cast the old type at the call site. I leave the parameter name `zzfy` as is, to keep the edit to the type and the import.

Every caller of `createInstances` needs a look to confirm it passes a `TabLayoutActionMode`. The mode classes built inside the method, such as `ContinuousShootMode` and `HighFrameRateMode`, probably need constructors that accept that type too. This belongs with the wider move away from the Play services internal helpers in the other controllers.

A test should pin down three things:
- the method builds handlers when given a `TabLayoutActionMode`;
- only the five supported modes get a handler, and a lookup for any other mode still returns null;
- each call still creates fresh objects.